The news list service and its sibling services are harder to read than they should be. Every place that picks a layout for an "m0" cover casts the app style value by hand. Loop and lambda variables have meaningless names like `str`, `s` and `e`. The cache reader builds a list only to return it on the next line.

I want these services tidied so the intent is obvious at a glance, with no change in behaviour. The item types, cover image lists and cached results must come out exactly as they do today. This keeps the next real change in this code easy to review.

Today `GetNewsListService` decides an item's layout from its news type and cover style. For "zw", the second branch and "ad", an "m0" cover checks the thumbnail setting: 1 selects item type 1, anything else selects 8. Each check reads `GlobalConfig.getAppStyle().getValue()` and wraps it in an explicit `(AppStyleEntity)` cast, which is the only reason that import is here. The cover image loop calls each entry `str`, trims it, skips blanks, passes the rest through `StringUtil.getHttpStr` and collects them. `getCacheData` maps the column id, named `s`, to a cache URL, reads the stored JSON, then parses it into a local list that it returns immediately.

None of this is wrong, only noisy. The cast suggests the app style holder is untyped, which sends a reader off to check. If `getAppStyle()` hands back a holder parameterised on `AppStyleEntity`, then `getValue()` already has that type and the cast adds nothing. I need to confirm that declaration in `GlobalConfig` before dropping the cast. Otherwise the calls will not compile. Once the casts are gone the `AppStyleEntity` import has no users and should go too.

I prefer dropping the casts at each call site over a helper such as a thumbnail accessor on `GlobalConfig`. A helper would be a new API for what is a readability pass. The direct expression stays self-explanatory once the cast is gone.

For the names, I rename the loop variable to `cover` and the mapping parameter to `columnId`, which says what the value is. Inside the anonymous `Function`, `columnId` shadows the enclosing method's parameter of the same name. Both hold the same value, so the lookup key `String.format(cacheKey, columnId)` is unchanged, but I should read it carefully. The parse step can return the result of `gson.fromJson` directly. The `TypeToken` still drives the generic type, so the declared `List<NewsListEntity>` return holds.

Behaviour must stay identical. A null app style value still fails on `getThumbnail()` as it does now. Removing a cast on a null reference never changed that, since a null cast does not throw. Cover filtering keeps the same order, trim check and URL mapping.

The same patterns repeat elsewhere, so I apply the same treatment for consistency:
- `CollectionService` has the cast and import and a `str` loop.
- `NewsDetailService` has `str` loops, an `s` parameter that is really the read count, and a verbosely named response parameter.
- `SearchNewsService` has a `str` loop.
- `GetSpeakListService` uses `e` for covers and `column` for carousel entries.

Other services probably share these patterns and are worth a sweep.

Tests should fix the outputs these paths produce, since the refactor promises no change. For "m0" covers in each news-type branch, thumbnail 1 must give item type 1 and any other value must give 8. The cover list must drop whitespace-only entries and pass the others through `getHttpStr` in order. A cached entry stored under a column's key must parse back into the same list of `NewsListEntity` items.